On the my-customers screen, the tab titles show the wrong counts. The subscribe tab shows the number of consulting customers, and the consult tab shows the total of all customers. Each tab title should show the count for its own category, so planners can see at a glance how many customers fall in each group.

In getCustomerCountSuccess, each count from CustomerCountBean is paired with the wrong tab index. getConsultCount feeds the subscribe index, and getAllCount feeds the consult index. So the subscribe tab's title carries the consulting number, and the consult tab's title carries the overall total. The insure block already pairs getInsureCount with the insure index, and I leave it alone. The fix is to give each tab its own count: getSubscribeCount for getSubscribeIndex, getConsultCount for getConsultIndex. The existing rule stays in place: a count of zero or below leaves that title unchanged. getAllCount then has no tab in this method.

Some positions have no consult tab. The index TitleData returns in that case, and the claims tab's handling further down, are probably worth a look.

A test should seed the customers' flags so the subscribe and consult counts differ from each other and from the total. It should then assert the exact tab titles, for example "预约3". That catches any future cross-wiring of counts to tabs.